On the DaiFa office list screen, pulling to refresh while the next page is still loading can corrupt the list. The late page-2 response arrives after the list has been reset to page 1 and gets appended onto the fresh data, which leaves duplicated or out-of-order rows. Separately, when a load-more request comes back with a non-200 code, the footer never shows a failure state. The list should stay consistent, and a failed load-more should be visible and retryable.

The response handler switches on a request code. Case 2 is load-more: on a 200 it parses the data and appends it to the adapter. On a non-200 it calls `isNotTwohundred` and handles code 103, but it never tells the adapter the load failed, so the footer probably stays in its loading state. In the completion handler, case 2 re-enables `mSwipeRefreshLayout`. That suggests the swipe layout is disabled while a load-more is in flight, and that is what I can use to detect the overlap. `onRefreshData` resets `mPage` to 1 and fires the refresh, but nothing stops the in-flight page-2 response from appending onto the newly reset list.

I'll add a `mLoadMoreStale` flag. In `onRefreshData`, if the swipe layout is disabled, a load-more is pending, so I set the flag. Case 2 of the response handler then drops the result when the flag is set, and case 2 of the completion handler clears the flag after the stale request finishes. This is simpler than cancelling the network call, which I'm not sure the request layer supports. The same branch also gets `mAdapter.loadMoreFail()` for non-200 codes. A test should start a load-more, trigger a refresh before it returns, and check that the page-2 items don't appear. A second test should check that a non-200 load-more puts the footer into its fail state.